When a deposit's cheque list is refreshed and the bank reports a new status for a cheque already known on the device (for example an on-hold cheque that has since been cashed), the new status does not survive reloading the data from the database. Refreshed cheque status and dates should be stored persistently, so the app shows the bank's current state after the cache is reloaded.

In Deposit's cheque refresh, each ChequeDto is matched by its number as text through ChequeRepository. An unknown cheque is added. A known cheque gets setStatus, setChangedAt and setRegisterDate, and is then passed to saveChanges(false, false), which the current comment describes as saving without notifying. The refreshed status ends up in the in-memory item, but it probably never reaches the database. Once ChequeRepository.cleanCurrent() drops the cache and the cheque is read back, the old status comes back. I plan to call the plain saveChanges() so the update is written the normal way, and to fix the comment to match. Keeping the suppressed variant and adding a separate persist step would duplicate whatever saveChanges() already does. The item is still added to changeEventArgs either way. I still need to check whether the default save also notifies, and whether that causes a second refresh event.

The test signs in and opens 201-810-3452871-1, which holds one cheque, 7730015, on hold. It changes that cheque's status to USED on the fake bank server and refreshes the cheques tab. Because the refresh is asynchronous, the test calls MobilebankFlow.idle() up to 300 times until the in-memory status reads USED. It then cleans the repository and asserts USED again, which shows the database has it.